Job 29 has no end-to-end coverage. A user reads a skill level's letter to its end, a snackbar appears offering the skill's goal, and tapping "Show me" opens the goal offer. That offer should show the skill's picture, the goal's days, its description and an accept button. Its close control should show its "not now" word and dismiss the dialog. Accepting should start the goal, which moves the next level into progress. Nothing checks this flow today, so a regression in any of these pieces would go unnoticed. A Robolectric test of the whole journey is wanted.

The journey job tests already drive a skill level screen. Earlier cases build SkillLevelActivity for "level1", idle until "Title 1" is visible and check repository state afterwards. They rely on existing helpers such as idleUntil, shows, find, sized and click. No case reaches the goal offer that a letter carries, so job 29 is unverified. The offer is a Dialog that only appears after the user reaches the end of the letter and taps "Show me" on the snackbar.

The test data probably needs adjusting first. After createRituals, level1 likely has no goal linked, so I set its goal id to "goal1", as the content's letters would have. I give the skill an icon via SkillSpec.setIcon, using its own image, so the offer has a picture to load. I give the goal a recognisable description, "A glass each morning", so I can look it up by text. Then I select track1 so the level belongs to the active journey. The complete icon's pulse animation repeats forever, so I pause ShadowChoreographer. That way frames advance only as the clock does, and idling cannot spin endlessly.

The trickiest part is reaching the end of the letter. Calling scrollTo directly would be simpler. But the screen probably waits for the finger to lift before offering the goal, since the ObservableScrollView callbacks react to up or cancel. So I dispatch real touch events to the first ObservableScrollView in the decor view: a down near the bottom, ten moves of 40 pixels each, then an up 400 pixels higher. After that I wait until "Show me" is visible, click it and wait for ShadowDialog's latest dialog to be showing. I put this in a helper, offerGoal, because the test opens the offer twice: once to close it and once to accept it.

For the assertions, the picture loads asynchronously, so I idle until goalIcon has a drawable before checking it is sized. I check that goalDaysView, the description, and the button carrying the challenge_accept text are all sized. The close control is found by the not_now string, which pins down that it shows a word and not just an icon. Clicking it must leave the dialog not showing. Accepting through goalButtonAccept should start the goal. The visible outcome in the repository is level2 becoming IN_PROGRESS, and I idle until that happens, since the accept path probably saves in the background.

Edge cases: the swipe has to be long enough for the small test layout, and I assume 400 pixels scrolls it fully. This still needs checking against the letter's actual height under Robolectric. If the snackbar shows "Show me" only once per letter, the second offerGoal call could fail. It should still work, because after closing the dialog the user remains at the end and swipes again. That behaviour deserves a look when I run it.

The test needs imports for Dialog, SystemClock, MotionEvent, ObservableScrollView, Skill, SkillSpec and SkillLevelSpec. It also needs the generic first helper, which I expect already exists for finding a view by class. No production code changes. The test's job is to fix the flow end to end: a touch-driven reach to the end of the letter, the snackbar, the offer's contents, a close control that shows its word and closes the dialog, and acceptance moving the next level into progress.